After pressing Esc on the menu, the game ends and its assets are released. A second start inside the same process then breaks: the assets are not loaded again and the old music handle survives, so the menu cannot come back up cleanly. Leaving the game should free everything it holds, and a fresh start afterwards should load the assets and show the menu as it does the first time.

Today `Assets.dispose` frees the music, `fz24Font` and the four atlases. It does not free `freeFont`, and it never empties `assetManager`, so the manager probably still treats the sounds as loaded. `music_bgmain` keeps pointing at a disposed object, and by the comment I am about to write, `getMusic` would not fetch it again. `MyGame.hasLoaded` is static, so once it is set it stays set across a new `MyGame` and probably stops loading from running a second time. I will make `hasLoaded` an instance field. In `dispose` I will null `music_bgmain`, free `freeFont`, and call `assetManager.clear()`. I choose clear over disposing the manager because clear unloads every asset but leaves the manager usable for the next start. `freeFont` has no null check, so I will note it in the comment beside `fz24Font` and the atlases.

`GuessScreen.dispose` is empty. Its stage was handed its batch, so disposing the stage alone leaves the batch alive. I will dispose the stage, then the batch, then the background texture. The extension of `LeaveTest` needs to pin down what happens after the Esc path. It should reset `TestGame.game`, start again, and check that `mainAtlas` has textures and that `music_bgmain` is the very object the asset manager returns for `sounds/bgm.mp3`. Then it should exit. `GuessScreenTest` should check that the stage has no actors after going back to the menu.